When a StrokeTextView has a fixed size and its text changes, the outline keeps showing the old text while the fill shows the new one. The outline should always match the current text, even when the view is not re-measured.

Right now StrokeTextView draws shadowView first and then its own filled glyphs on top. It copies the text into shadowView only in onMeasure. There it compares shadowView's text with getText(), copies the text when they differ and calls postInvalidate. setText is not overridden. When the view has a fixed size, a text change probably only triggers an invalidate and no new measure. So onDraw runs with shadowView still holding the old string, and the outline goes stale.

I can catch this in onDraw. Before drawing shadowView, I compare getText() with shadowView's text and call setText on shadowView when they differ. I am not overriding setText, because I am keeping the existing approach of syncing wherever the view is laid out or drawn. In onDraw I skip postInvalidate, since the outline is drawn right after the sync. The equality check stops setText from running on every frame. The onMeasure comment needs updating to say the sync happens in both places. A test should change the text on a fixed-size view, let it draw without a measure, and check that shadowView's text matches.